The video feed's Dagger factory for HandlerActions from otherActionsStream() declares its type with the unclear name o.a.x. That name tells readers nothing and does not line up with the RxJava types used elsewhere. The factory should be typed as a plain io.reactivex.Observer of HandlerActions. Injection sites and the sibling feed factories then read consistently, and the compiler checks against a real, recognisable type.

FeedEventObservableProvider implements Factory over o.a.x<HandlerActions>. Its static provideFeedEventObservable casts the result of videoFeedModule.otherActionsStream() to raw o.a.x after Preconditions.checkNotNull. get() just calls that method, so every get() asks the module again. A null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type name. It is unclear what o.a.x stands for, and I am reading it as io.reactivex.Observer in the same way the sibling factories are being moved: o.a.x becomes Observer and o.a.r_2 becomes Observable in FeedActionObservableProvider, NoteFeedPositionObservableProvider and the Subject providers.

I keep the class and method names as they are, even though "Observable" in the name now sits on an Observer type. Renaming would ripple into every binding that refers to them. The fix is to swap the type in the implements clause, the static method's return type, the raw cast and get(). Behaviour, the null check and its message stay the same. What still needs a look is whether the module's otherActionsStream() really returns an io.reactivex.Observer, since the unchecked raw cast would otherwise fail only at runtime. The same applies to the injection points that consume this binding. A test should pin down that get() returns the module's instance as an Observer, and that a null return raises NullPointerException with that message.